The levels-completed screen's data binding class does not fit the rest of the app. It uses unclear type names and helper calls for the games list. It reads the view model's games as a plain field. Its back-button callback does not match the shared click listener used by the other screens. The class should use the standard lifecycle LiveData type, the view model's accessor, the shared adapter helper for the recycler view and the shared click handler, so it builds and behaves like the sibling bindings.

Right now onFieldChange casts the observed object to an unclear type `y`. executeBindings reads `viewModel.games` directly and pushes the list into `levelsRecyclerView` through `g.v.a.I0(..., false)`. The back click goes through a method called `handleClick` on a listener imported from `app.ui.animation`. The gameplay, hint dialog and settings bindings are moving to the shared `ClickListener.OnClickHandler` from `app.generated.callback` and to androidx LiveData, so this class has to move the same way or it won't compile.

I'm replacing the cast with `LiveData<?>` and reading through `getGames()`, since the view model probably exposes games as a property with a getter. I'm binding the list with `DataBindingsKt.submitAdapterItems`. I'm renaming the callback to `_internalCallbackOnClick` so it implements the interface's method. The old call took an extra `false` argument and the new helper takes only the view and the list, so I still need to confirm its default behaviour matches. A null view model still passes null to `updateLiveDataRegistration`, which drops the old observer. The list then arrives as null, so the helper must tolerate a null list. The 0x7 dirty mask stays as it is. A test should check three things: setting a view model fills the recycler, clearing it unregisters the observer without crashing, and a back click reaches the view model through source id 1.